When applying changes on the LDAP server overview page, a failure while updating the queued backlink objects is only printed to the console. The apply goes on as if it had worked, so the user never learns that some updates were skipped. Also, clearing the host server deletes the attribute but leaves the remembered original value unchanged. Failed updates should surface as an error and stop the apply, and clearing the host server should reset that baseline.

Right now the apply loops over m_vNSObjectsToUpdate and calls m_ndsNamespace.update on each one. If any update throws SPIException or SnapinVetoException, the loop ends early and the remaining objects are silently skipped. Both catch blocks only do System.out.println, and the apply then carries on to reset its state. The user gets no signal that anything failed. The fix is to rethrow each exception as a PageException, using the title from m_errProps "GeneralMsg.MsgTitle" and the exception's toString as the message, so the property book can stop the apply and show the error. I'm keeping the println for diagnostics. I'm not letting the loop continue past failures, because partial success is what hides the problem. The comments above the loop and catch need updating to match the new behaviour. Because the exception now escapes before the "reload on next show" flag is set, I need to check that the enclosing method declares PageException and that leaving that flag unset is acceptable.

Separately, when strHostServer is empty we delete "LDAP Host Server" but m_initialHostServerDN keeps the old DN. Later comparisons against it probably treat the field as still changed. Setting m_initialHostServerDN to "" right after the delete fixes that. Tests should check two things: a vetoed or failing update raises PageException, and applying twice after clearing the host server does not try to delete the attribute again.